The UI tests call command handlers directly, passing hand-built selections such as Selections.of(app.analysis). Because of this they never exercise the real menus, so a menu item that is wired wrong or enabled wrong still passes. The tests should drive the application through its visible menu items, by label, the way a user would.

Right now theCreateMenuIsEnabledOnTheAnalysisOnly asks whether DiagramCreateHandler is enabled for a selection I build myself: Selections.of(app.analysis) for the positive case and an empty selection for the negative one. That only shows the handler's own logic. It does not show what the menu offers once a real editor has focus and its real selection is in place. The other table tests have the same problem with run, runInEditor and isEnabled on handler classes, so I am switching all of them to menu labels, and the Selections import goes away.

For this test I will click the "Precondition table" create item, which must succeed. Then, with the table editor active and nothing selected, "Create diagram" → "Precondition table" must be disabled. That pins down the case that matters: creating is available from the analysis but not from inside a table editor. The support helpers for create, run and isEnabled by label probably still need adding or checking.